When combining two of our armor pieces on an anvil, the left item's prior-work penalty is counted twice in the level cost. An item with a prior work of 20, plus one protection level and a rename, costs 42 instead of 22. Armor gets "too expensive" far sooner than it should. The penalty should count once, so prior work 38 plus protection plus a rename costs 40.

In doLevelCombine the running cost is seeded with output.m_41610_(), the repair cost already carried by the output stack. The enchantment and rename costs are added on top. The test's own arithmetic (20 + 1 + 1 + 20 = 42) shows the prior work being added a second time, probably where the caller builds the total. So I seed cost with 0 in doLevelCombine and leave the single addition to that other path. I don't remove the other addition instead, because it probably also serves anvil operations that never go through doLevelCombine, and those would then lose the penalty entirely. I still need to look over the caller to confirm nothing else depends on the seeded value.

For the test I raise the prior work to 38, so the expected total is 38 + 1 + 1 = 40 rather than 78. A survival player is still refused, but the menu's getMaximumCost() must report 40. I also check that the worked item combined with a bare piece and renamed is still refused for a survival player. A creative player must be allowed at cost 40. The output's repair cost moves from 41 to 77, probably the same doubling-plus-one rule applied to the new prior work, so that calculation stays as it is.